The pinned posts screen shows nothing new after a load: the posts the server returns for a page never reach the cache the list reads from, so the list stays empty or stale. Each loaded page should appear, with a fresh first load replacing the old entries.

Right now, when a pinned-posts request comes back with code 489 or 490, PinnedPostFragment only posts message 2 to the handler, which then redraws from FeedCache. Nothing copies the response's FEED_LIST into that cache, so the redraw finds whatever was there before. The list appears to be read from the hidden items, judging by the neighbouring fragments that pair mutedItems with addToMention and flaggedItems with addToFlagged. I still need to check that the pinned list really reads FeedCache.hiddenItems.

I'll fill the cache right in that branch, before the message is sent, so the redraw already sees the new posts. Doing it later in the handler could race with the redraw. Code 489 is probably the first page, so only then do I clear hiddenItems. On 490 the posts are appended. An entry may already be a FeedItem or still a raw HashMap, and I handle both. If there is no data or no FEED_LIST, the cache is left alone. A test should check three things: 489 replaces the entries, 490 appends to them, and map entries become FeedItems.